The native library wrapper has two start-up problems. When two threads ask for the shared instance at the same moment, each can end up with its own copy. When the bundled native library cannot be found, the app fails outright, even though there is a fallback location meant for exactly that case. Both should just work.

Today mInstance starts as null and, per its comment, get() creates it lazily on the first call. That check-then-create is unsynchronised, so concurrent callers can each build and use a separate SmartCity2Lib2 with its own timetableLoaded and path state. Creating the instance in the field initializer lets the JVM's class-initialisation guarantee give every thread the same object, with no locking in get(). The field stays public and replaceable. I still need to look at get() itself: a leftover null check is harmless but no longer needed.

The static block catches only Exception. A missing library raises UnsatisfiedLinkError, which is an Error, so the fallback System.load never runs. Catching UnsatisfiedLinkError as well fixes that.

Java runs static initializers in source order, so the eager new SmartCity2Lib2() now runs before the library loads. I need to confirm the constructor calls no native method. If the fallback load also fails, class initialisation still fails.

A test should check that get() called from several threads returns one identical instance.